The manage-booking screen's view binding and CTA layout are being restructured. The booking observer still reaches the CTA container and primary button through the old paths, so it no longer matches the screen. The success state must still show the container, set the button label and wire its click.

Today `BookingObserver`, on a successful state, defines `displayCta`. It sets the primary button's text through `Sydalio.n` with the title resolved by `stringProvider`, then attaches a click listener. It reaches that button via `binding.ktaPair.primaryButton`, and it calls `setErrorVisibility(true)` on `binding.ctaContainer` before displaying `uiModel.cta`. The fragment's view binding property is becoming `ctaBinding`. The container is now reached as `content`, and the button sits under `statusBar`, so these references go stale. The fix is to point the observer at `ctaBinding.content` and `ctaBinding.statusBar.primaryButton`. I keep the behaviour the same rather than restructuring the observer.

The container has to stay a single shared view. `ErrorHandler` passes false for it and `BottomPaddingListener` measures its height, so I move all three to the same `ctaBinding.content` reference. A test should check three things after success: the container is visible, the button shows the resolved title, and a click reaches the listener. After an error the container should be hidden. Other callers of the old binding name probably need a look too.